A recycled row in the ringtone and notification lists can keep animating the previous sound's progress. Its bar keeps moving after you pause it. Long-pressing a notification can also fall through to a tap. Each row should reflect only its own sound, and a long press should not trigger playback.

Both adapters cancel a holder's animator only inside the playing branch of bind. When a holder that was animating is rebound to a non-playing item, the old animator keeps running and keeps writing to the progress bar. I plan to move the cancel ahead of the branch in RingtonesAdapter and NotificationsAdapter, so every bind starts clean whatever state the item is in. The alternative is cancelling in each non-playing branch, but that is easy to miss in a future branch. The notifications long-press listener returns false, which leaves the long press unconsumed, so the click listener may still run afterwards. It should return true.

The test starts a row, scrolls until that same view is reused at another position, then plays and pauses it. It checks that the progress stays put for 300 ms. That runs for both lists. The long-press test should also check that the event carries the pressed item's name, which needs a getter on ItemLongPressEvent. Separately, copyRawResource in RingtoneUtils opens its output stream before the try, so if opening the output stream fails, the already-open input stream is never closed. I will open it inside the try and null-check it on close.